Every empty break callback we pass to `hurtAndBreak` across the item procedures (the hammer, the pickak, the reapers, the netherite tools, the rust template, the prism and others) names its parameter `stack`. That reads as if the callback receives the broken ItemStack, which is probably not what it gets. The name misleads anyone who later fills in one of these callbacks, and it could clash with a local called `stack` if a procedure ever declares one. I want one accurate name used in all of them, with no change to how durability is worn.

In this procedure each block looks up a stack in the main hand or the off hand and checks its item: the hammer, the emergence pickak, the sacrificer, the reaper, the PG and then the chained ones. If the level is a `ServerLevel`, it calls `hurtAndBreak` with `(int) Math.round(Math.random())`, so each call wears either zero or one point. The last argument is a lambda with an empty body, and its parameter is named `stack`. As the existing comment says, the callback is empty, so a stack that breaks here gets no extra handling.

The problem is the name. In the `hurtAndBreak` overload that takes a `ServerLevel`, a nullable player and a consumer, the consumer is probably handed the Item that broke, not the ItemStack. Calling the parameter `stack` suggests otherwise. Someone adding break handling later could write code that expects stack methods and only learn from the compiler that the type is wrong. There is also a quieter risk. A Java lambda parameter may not reuse the name of a local in the enclosing scope. So if any procedure declares a local `stack`, the copied callback stops compiling there. I still need to check the remaining procedures for such a local. Either way, `item` describes what the callback receives and collides with nothing these methods declare.

I considered switching to the overload that takes an entity and an equipment slot, since the code already knows which hand it is reading. That would change behaviour, though, because that path may act on the entity, and it would go well beyond a naming fix. Filling the callbacks with real logic is also out of scope. The lowest-risk fix is to keep every call exactly as it is and change only the parameter name.

Edge cases are mostly about keeping behaviour the same. In the first run of blocks, main hand and off hand are checked separately, so holding the same tool in both hands still wears both, each with its own roll. In the later groups, such as MINISPENG, SCULK_REAPER, SCULKELLER, THE_NECROMANTIC_EDGE and RYTHMIC_RUINER, the checks use if / else-if, so the main hand wins. Those branches must stay as they are. The `ServerLevel` guard stays, so nothing is worn on the client. Other procedures pass unusual amounts: `SpengStabbahRockjumpProcedure` uses 500, and `NaturalPrismRightclickedProcedure` uses -200 and -50. Those amounts must not change either. Only the lambda parameter name changes.

The same rename has to happen wherever this callback appears. That includes `RusttemplateProcedure` (hands and all four armour slots), `NethtoolProcedure`, `SpengStabbahRockjumpProcedure`, `NaturalPrismRightclickedProcedure` and any other procedure with the same empty consumer. Otherwise the codebase ends up with two conventions. A project-wide search for `null, stack ->` should confirm that nothing is left.

For testing, compiling is the main check: every procedure must build after the rename. On behaviour, a test should confirm that a matching tool in one hand loses zero or one durability per call. It should confirm that a matching tool in both hands is worn on both sides for the independent blocks, and only in the main hand for the else-if groups. The natural prism's negative amounts should still restore durability as before, and nothing should be worn when the level is not a `ServerLevel`.